The countdown display in MainView names its input `milliseconds`. Yet the value is passed straight to `AppUtils.splitDuration` and read as minute and second parts, so the name misstates the unit. I want the parameter named for what it holds, so callers are not misled into passing milliseconds.

`updateCountdown` takes a long called `milliseconds`. It posts a runnable to `rootLayout` so it can be called from a timer thread. The runnable checks that the value is non-negative and that `countdownText` exists, then splits it with `AppUtils.splitDuration` and takes index 2 as minutes and index 3 as seconds. `ActionAdapter.formatTime` is getting the same rename from `ms` to `seconds` over the same helper. That suggests `splitDuration` works on seconds, so the name here is wrong and could lead someone to feed in milliseconds. I will still confirm that in `splitDuration` itself before relying on it.

The fix is only a rename of the parameter and its uses inside the runnable. The behaviour, the `>= 0` guard and the null check on `countdownText` stay the same. I am not converting units here, because the arithmetic already works and only the label is misleading. What still needs a look is every caller of `updateCountdown`, to check that each one actually passes seconds. A test should check that 90 shows one minute and thirty seconds.